The charge package bean can't answer three questions. Its package id can't be compared with the target package ids that strategies list. It doesn't record how the package is paid (its auto-renewal channel). It doesn't record which account bought it. Purchase and renewal code needs all three on the package itself.

ChargePackageBean already holds a poId with a setter, along with the package name and a status mapped through ChargeStatusEnum.valueOfInt. Strategies list target package ids, and those ids are the poId. So I'm adding a getPackageId accessor that returns poId rather than a second field that could drift out of sync with it. It returns int because poId is what it hands back.

The payment channel and the buyer account have no home yet. I'll add a payModeType typed as PayModeTypeEnum, plus a packageBuyAccout string, each with a getter and setter. The odd spelling probably has to stay as it is, because serialized field names may depend on it. Both new fields default to null, so callers reading them must cope with packages that have no pay mode or buyer set.

A test should check that getPackageId follows setPoId. It should also check that the new setters round-trip and that both fields start out null.